The maintenance view advisers (coordinator, gamme, perimeter, intervention and their siblings) each hand out one shared adviser per class. Every call re-initializes it with new arguments. An adviser obtained earlier silently switches to whatever context the latest caller asked for, and two threads arriving together can each build an instance. Callers need to be able to hold an adviser and trust that it still reflects the object type, relation type, direction and father type they asked for, even after other requests come in. Creation also needs to be race-free.

Today getA3DCoreAdviser in A3DBDCMaintenanceCoordinatorViewLayerAdviser lazily fills the static pA3DknAD with no synchronization. The constructor arguments only take effect on the first call. Every later call reuses that same object and pushes the new context into it through init. The comments describe the result: a reference returned earlier now reflects the latest call's arguments, and concurrent first calls can each construct an instance, so one assignment is lost. getA3DKnowledgeAdviser is just a public pass-through, so every external caller inherits this behaviour.

The root cause is that a single mutable instance is keyed on nothing but the class. Adding a lock alone would fix the creation race, but it would not stop a later request from reconfiguring an adviser someone is still using. Making every call return a fresh instance would avoid the sharing too, but it would throw away the reuse the lazy pattern was clearly meant to give. I want a middle ground: one instance per class and per combination of objType, relType, isDescendant and fatherObjType. Repeat requests get the same object, and a request with different arguments never touches it.

I am routing lookup and registration through a common pair of helpers that take the class and the four arguments. The class has to be part of the key, because the sibling advisers (gamme, perimeter, intervention and probably others) make the same change. Their instances must not collide when the arguments happen to coincide. The method becomes static synchronized, which locks on the class. That makes the lookup-then-store sequence atomic per adviser class, so the lost-assignment case goes away. I keep pA3DknAD as a field, but it now only records the instance last returned. Its doc comment has to say that rather than promising a single shared instance. The method Javadocs change from "shared instance" to "kept for these parameters" as well.

I still call init after fetching a kept instance. With identical arguments that should be idempotent. Whether init has side effects beyond setting context still needs a look. Key equality is the delicate part. It depends on how IGTPObjectType and IGTPRelationType implement equals and hashCode. A null relType or fatherObjType, plausible for root objects, must be a valid key and not throw. I also want to check how many distinct combinations can occur in practice, because each one keeps an instance alive.

The same edit has to be applied consistently across every maintenance view adviser subclass. Each subclass passes its own class literal and its own constructor to the helpers. The helpers themselves probably belong in a common base such as A3DBDCReadOnlyLayerAdviser or a shared utility, and still need writing there. Any caller that relied on the old behaviour, holding one reference and expecting it to follow the latest context, needs a look. After this change that reference stays on its original context.

A test should pin down five things. Two calls with equal arguments return the same instance. A call with different arguments returns a different instance and leaves the first one's context untouched. Two different adviser classes called with identical arguments get distinct instances. Concurrent first calls with the same arguments all receive one single instance. A case with null relation or father type should confirm lookup and registration work.